The AES/GCM decryption code passes a constant called KEY_SIZE as the authentication tag length. Behaviour is correct, but the name suggests a key size and invites misuse. The constant should be named for what it really holds, so readers and future edits don't confuse it with a key length.

In the decrypt path, the IV is the first IV_SIZE bytes of the input, and the rest is the ciphertext. The cipher is then initialised with GCMParameterSpec(KEY_SIZE, iv). GCMParameterSpec's first argument is the tag length in bits, and 128 is a valid value. So the code works. Its only guard against confusion is a comment explaining that KEY_SIZE is being used as a tag length. Someone changing the key to 256 bits could reasonably bump KEY_SIZE and break decryption of everything already stored.

I'd rather rename the constant than keep relying on the comment. The value stays at 128, so existing ciphertext still decrypts. The comment then only needs to restate the tag length. Any other use of KEY_SIZE, such as key generation or the encrypt side, still needs a look. If one exists, it either moves to the new name or gets its own properly named constant. A round-trip encrypt/decrypt test with a fixed 128-bit tag would pin the behaviour down.